On the teaching detail screen, tapping a banner image never opens the full-screen image viewer. Choosing a resource also refreshes the wrong banner, and sharing to the class group never sends the resource cover. Banner taps should open the viewer with the right images, and sharing should post the cover.

The observer reads each banner item's url and hdurl into topImageUrls/topHdImageUrls for the top banner and bottomImageUrls/bottomHdImageUrls for the bottom one. But TeachBannerClickListener2 puts categories and sources into the ImagesDetailActivity intent, and it gates the tap on titles and descriptions. Nothing fills any of those lists from this data, so every check fails. I could point the listener at the top*/bottom* lists instead. But the intent already carries categories and sources, so I'll fill those for the top banner and titles/descriptions for the bottom one. Then the listener's check must switch to categories/sources, and selecting a resource in TeachDetailActivity must refill titles/descriptions and update bottomBanner.

A null url or hdurl is dropped only from its own list, so the two lists can differ in length. The size check then makes the tap do nothing. That should stay, and a test should pin it: three items with one null hdurl give 3 urls and 2 hd urls, and a tap does nothing. With complete items, the viewer should open with matching lists. I still need to check whether these lists are cleared before a repeat emission. Separately, HxLoginCallback2 and TeachLoginObserver should call cacheCoverAndSend so the cover reaches the group.